Picking a document to upload for a limit increase currently reads and Base64-encodes the entire file before checking whether it exists, is empty, or is too large. A huge or invalid pick therefore costs a full read, and it can crash the app before the user ever sees the "File too large" or invalid-file message. Validation should happen first, and only acceptable files should be read.

Right now getBase64ForUriAndPossiblyCrash opens an input stream on the uri, reads every byte with readBytes, and encodes the result with Base64 NO_WRAP. Only after that does it check documentFile.exists(), documentFile.length() != 0L and the size limit that leads to "File too large". So an oversized file is loaded fully into memory, and a Base64 copy about a third larger is built too, before we reject it. That is probably the crash the method name points to. Invalid files also take a pointless read, and that read may throw before any friendly message appears.

I'll move the read and the encode into the else branch, the one that copies the file with uriToFile and keeps going, so they only run on files that pass validation. The alternative is to keep the read up front and stream it to cap memory. That is more code, and it still does wasted work for files we reject. The existing comment says a null uri, and so a null byteArray, is not guarded. Moving the code leaves that exactly as it is. A test should check that a file over the limit, or an empty one, shows the right message without calling openInputStream.